The hockey live-info view and the sport match row build small arrays of views to show or hide together. Without a stated element type these arrays probably no longer fit the view-visibility helpers they feed. The build must compile so the new Robolectric screen tests can run.

In `updateTimeWithoutTimer`, both branches of the check on whether `matchStatus` is "Событие завершено" build an array of `sportDetailsHockeyInfoLiveCircle` and `sportDetailsHockeyInfoLiveDateTime` with a bare `arrayOf`. `SportMatchHolder` does the same with `matchStatusPic` and `matchDateTime` before calling `visibleViews()`. Kotlin infers the element type as the closest common supertype of the two binding fields. That is probably something narrower than, or other than, plain `View`. Arrays are invariant, so a helper that expects an array of `View` would reject the inferred type. I believe this is why the code no longer compiles. I still need to confirm the helper's exact signature.

I could change the helpers to accept `Array<out View>`. They are probably shared across the project, though, so the smallest and most local fix is to pass `View` explicitly as the type argument at each call site. Runtime behaviour stays the same: the same views go into the arrays and the same branch condition picks the path. I also need to check the other places that build view arrays for these helpers. The proof is that the project compiles and the screen tests run.